CommentFrameSurrogate still relies on the unclearly named classes `q1$a` and `q1$b` for its companion and serializer. It also still uses the old `SerializableClass` annotation and the old `SerializerFactory` helper. The sibling frame surrogates are moving to descriptively named serializer and companion types and the newer annotation and missing-field helper. This class should match them, so it keeps compiling and stays consistent.

Today CommentFrameSurrogate is marked with `@SerializableClass`. Its `Companion` is a `q1$b`. In the field-checking constructor, it checks that all five bits under mask 0x1f are set (language, description, text, id, type). If any bit is missing, it touches `q1$a.a` and calls `SerializerFactory.throwMissingFieldException` with `q1$a.b` as the descriptor. The `throw null` after that call guards against the helper ever returning. The surrounding frame surrogates are switching to named classes under `com.bitmovin.player.core.serialization`, the `pp.h_2` annotation, and `xg.z1_2.q` for the missing-field error. So this class should follow the same pattern rather than keep a one-off dependency on the old names.

I'll point `Companion` at `CommentFrameSurrogateCompanion` and touch `CommentFrameSurrogateSerializer.INSTANCE`. I'll pass `CommentFrameSurrogateSerializer.descriptor` into `xg.z1_2.q`. The mask, the expected value 31 and the `throw null` stay the same, so the validation behaviour shouldn't change. I still need to check that the named serializer exposes `INSTANCE` and `descriptor` and that it lists the same five fields in the same bit order. A test should build the object with every bit set, and also with each bit cleared, and expect the missing-field error in the second case.